Ticket handling in this action listener fails with a null pointer error when the product management module is not available. Saving a ticket with a FixedVersion set, or sending notification mails to users, should still work without that module, with version checks and internal-recipient handling as the default.

The listener dereferences the product management module in two places without checking it. The FixedVersion check calls productManagementModule.getDisableModuleVersionControl() whenever FixedVersion is not null. The mail loop calls module.getSendExternalMails() for each user. If the module reference is null, for example because the product management module is not installed or not yet bound, either call throws and the whole action aborts. I guard both sites inline. For version control, a missing module means version control is not disabled, so the check still runs. For mails, a missing module is treated like external mails off, so every user is handled as an internal recipient. This keeps the stricter and simpler default in each case.

I am not adding a no-op module stub. Where the reference gets assigned probably still needs a look, and other call sites may need the same guard. Tests should pin down both paths with a null module: a FixedVersion is still validated, and users fall through to internal addressing with no exception.